The ServiceDetailsFragment spells out `android.os.Handler` in full at every place that schedules a delayed action: the category follow-up request, the cart request, the footer refresh after resetting product quantities, and the refresh after a product event. It reads noisily next to the rest of the class. I want the short `Handler` name used consistently, with no change to what the fragment does or when it does it.

Right now the fragment creates four handlers with the fully qualified `android.os.Handler` and calls `postDelayed` on each. The comments give the intent: a 200 ms delay before loading the next data, such as the category products or the cart, once the current Volley response has been handled. The qualified name is just clutter. I'll switch all four to the plain `Handler` and keep the Runnables and delays exactly as they are.

The one risk is name resolution. Plain `Handler` only works if `android.os.Handler` is imported, and it must not clash with any other `Handler` import, such as `java.util.logging.Handler`, or with a nested class of the same name. So I'll check the import block, add `import android.os.Handler` if it's missing, and make sure nothing else in the file resolves to a different `Handler`. The no-argument constructor still binds to the looper of the calling thread. That stays fine because these calls run on the main thread, in response callbacks and an `onProductEvent` subscriber marked `ThreadMode.MAIN`. No new test is needed beyond a clean compile. A quick manual check that the cart and category lists still load is enough.